The shared test helpers for signing in as the test user, waiting for a condition, tapping a view and waiting for a server reply live in a class whose name says which part of some earlier numbering it belonged to, not what it does. The same goes for the helper used to read displayed texts. Anyone reading a test such as the deposit payment test sees calls to a "Part7" class and learns nothing from the name. The helpers should be named for their role, with every test that uses them updated and behaving as before.

The deposit payment test drives two flows. In the first, 张伟 signs in, the deposit screen loads, the amount "5000.00" is checked, pay is tapped, and the bank screen is expected with key_type 9. Tapping pay_cmb there should lead to PayFinishActivity with TYPE_AUCTION_VERIFY. In the second, a failed deposit is paid again from the result page through TYPE_PAY_AGAIN. Every step that signs in, taps a view or waits for a condition goes through static methods on Part7Login: asZhangwei, click and until. The other tests that move with this one also call replied on it.

The problem is only the name. "Part7Login" points to a numbering whose meaning is unclear, and it says nothing about what the class is for. The class signs in a user and offers the small driving helpers the tests lean on. Part5Texts in the testing package has the same problem. Tests are read far more often than they are written, so a helper name that explains itself is worth the churn. I'll call the login helper UserLogin, because signing in as the user is its main job, and the text helper ShownTexts.

I could also leave a deprecated Part7Login behind that delegates to the new class. That would keep both names alive, and the old one would keep turning up in new tests by copy and paste. All the callers are test sources in this project, so nobody outside depends on the old name. A straight rename of the class and every reference is cleaner and leaves one name to learn. I'm also not splitting the class into a login part and a waiting and clicking part. That would be a larger redesign, and it would touch each call site twice. The method names asZhangwei, until, click and replied stay the same, so only the class prefix changes at each call.

In this file that means replacing the import and each qualified call, with no change to arguments, lambdas or method references like bank::isFinishing and second::isFinishing. The new import ends up above the StubRunner import, so the imports are no longer alphabetical. That is harmless, and I'd rather keep the line in place than reorder unrelated imports. Elsewhere the helper class itself gets renamed. So do the auction vehicle, order list and verify info tests, and probably other tests that use Part7Login or Part5Texts. I still need to search the whole test tree, including comments and any string references, so that nothing keeps pointing at the old names.

The edge case to watch is a partial rename. If any file still imports the old class, the test sources won't compile, which shows up at once. A subtler risk is a helper that quietly holds state, such as a signed-in session or a pending-reply counter behind replied. The rename must move that state along without changing it, so I'm not touching method bodies.

No new test is needed. The existing tests are what pin this down: they should compile against the new names and make the same assertions as before. These include the 5000.00 amount, the bank screen's class and key_type 9, and the result page's TYPE_AUCTION_VERIFY type with a false pay status after the second attempt. If any of them changes result, the rename altered behaviour and needs a second look.